The trailer and screenshot adapter on the game-info screen is hard to work with. Its player, media source, image loading and RecyclerView hooks all go through unclear short names and internal fields, such as a single-letter type for the player and a nested field used to register a listener. Nobody can tell what these calls do or safely change them.

The adapter should read as ordinary code against the public player, image-loader and RecyclerView APIs. Its behaviour must stay the same:
- Playback starts only when a trailer thumbnail is tapped.
- At most one player exists at a time.
- The full-screen button still pauses the inline trailer.

The adapter currently works like this:
- The player is a field of type `h0`. It is built in the thumbnail click handler with `f0.a(ctx)` and freed in `releasePlayer()` through `player.u()`.
- The listener is registered by calling `player.w()` and then adding it straight into `player.c.h`.
- The media source is an `o` built with eight positional arguments: the URI, a `p` data source factory, an `e_2` extractors factory, an `s` error policy, several nulls, and 1048576.
- Playback starts with `player.a(source)` and `player.a(true)`, and the controller is hidden with `playerView.c()`.
- Thumbnails and screenshots load through `t.a(context).a(url).a(view, null)`.
- The holder's context and view type come from `holder.a` and `holder.f`. The item count is `a()`, and the change notification is `a.b()`.

None of this says what it does. Adding a listener into another object's internal set is also fragile.

I want each of these calls to use its public equivalent:
- `ExoPlayer.Builder(ctx).build()`, `addListener`, `setMediaSource`, `setPlayWhenReady`, `release` and `hideController` for the player.
- `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy` for the media source.
- `Picasso.with(...).load(...).into(...)` for images.
- `itemView`, `getItemViewType()`, `getItemCount()` and `notifyDataSetChanged()` on the RecyclerView side.

`VideoActivity` needs the same treatment for its own player setup, so both places should end up building sources the same way.

I could keep the positional media-source constructor under a clearer type name, but the factory is the documented path. It also lets me pass the load error policy by name instead of padding with nulls.

The part I have to watch is preparation. With `setMediaSource` the player does not prepare itself, so I add an explicit `prepare()` before `setPlayWhenReady(true)`. Without it a tapped trailer would sit blank. The 1048576 loading interval is no longer passed explicitly. The factory probably has an equivalent default, but that still needs a check if buffering behaviour matters.

Listener order matters too. The old comment says the listener goes in after `w()` and before the source is set, so it sees the whole playback. With `addListener` there is no `w()` step, but I keep the listener ahead of `setMediaSource`. I update the comment to match.

Edge cases stay where they are:
- `releasePlayer()` runs before each new player is built, so a second tap on another trailer never leaves two players alive.
- The full-screen button still guards `player` against null before pausing it.
- Binding still does nothing until both `media` and `screenshotUrls` are set.
- `getItemCount()` still returns zero when `media` is null.

I should confirm that the Picasso version on the classpath still offers `with` rather than only a singleton getter. I should also confirm that `TrailerPlaybackListener` implements the listener interface that `addListener` expects.

A test should pin down four things:
- Tapping a trailer thumbnail creates exactly one player, and an earlier one is released first.
- The playback listener is attached before playback begins and receives state changes.
- The player is prepared and set to play, and the full-screen tap pauses it and reports the URL and position.
- The item count matches the media list, or is zero before `setGame`, and screenshot binding still loads the right URL.